On the random-number screen, tapping pause and then begin again within about 100 ms can leave two counting loops running, so the digits roll roughly twice as fast. A tick already queued when pause is tapped can also still change the digit after the pause. Each begin should drive exactly one loop, and pause should freeze the digit shown at that moment.

Right now begin starts a new thread whenever `flag` is false. The thread is held only in a local variable, and the loop checks nothing but `flag`. If pause clears `flag` while the old thread is in its `Thread.sleep(100)`, and begin sets `flag` back to true before that sleep ends, the old thread wakes, sees `flag` true and keeps going next to the new one. Each then sends message 1 on its own schedule. `flag` is also a plain field written on the UI thread and read on the worker, so nothing promises the worker sees the change quickly. On the handler side, a message sent just before pause still runs and advances `i` and the image.

I'll make `flag` volatile and keep the most recently started thread in a volatile field. The loop then runs only while `flag` is set and it is still that thread, so a newer begin retires the old loop at its next check. I could instead interrupt the old thread on pause, but then every stop path would have to handle the interrupt properly. The flag check still covers onDestroy, since that already clears `flag`. Case 1 in the handler will drop ticks while `flag` is false, so the digit stays put after pause. A test should pause, begin again quickly and check that only one message goes out per interval. It should also check that a tick queued at pause leaves the image unchanged.